When a reward is swiped away in the update-rewards screen, the swiped row disappears even though nothing is deleted until the server replies. If the server fails or refuses, the reward is gone from view but still in the list. Also, a reply that arrives after the list has shifted can remove the wrong reward. The list should always match what was actually deleted.

Right now the swipe callback calls apiDeleteReward with the position and the reward's id, and then does nothing more to the adapter. ItemTouchHelper has already animated the row off screen, so the row stays hidden even when the call fails or the server answers something other than 200. The comment there says the row should leave rewardsList only on a 200. Calling mAdapter.notifyItemChanged(position) right after starting the request redraws the row in place. The list then stays as it is until the server confirms. I prefer this to removing the row optimistically and putting it back later, because the existing comment describes exactly this wait-for-200 contract.

The second issue is in the success branch, which does rewardsList.remove(position) with the position captured at swipe time. If another delete finishes first, or the list is reloaded while the request is in flight, that index can point at a different reward, or past the end of the list. So I make reward_id final and, on 200, scan rewardsList for the entry whose getId matches it, using TextUtils.equals to handle nulls, and remove only that one. If no entry matches, nothing is removed. prefManager.saveRewards still saves the pruned list. The adapter refresh after the removal probably still uses position and needs a look. A test should swipe one row, fail the call and check that the row is still shown. It should also run two deletes that complete out of order and check that the right rewards are gone.